The files service hardcodes its own copies of values already declared as file-level constants: capability strings, the viewer asset version, the cache byte limit, the downloaded-file cap and the redirect count. The two copies can silently drift apart, so each value should have one source that the service actually uses.

The constants file declares FILE_CACHE_LIMIT_BYTES, MAX_DOWNLOADED_FILES, FILE_VIEWER_ASSET_VERSION, MAX_REDIRECTS, FILE_CAPABILITY and DOWNLOAD_LIBRARY_CAPABILITY, all private. Because they are private, MiniAppFilesService cannot use them and instead repeats the literals. These are "files.download@1" and "files.download-library@1" in the authorize calls, "2.3.0-viewer.42" in ensureFileViewerAssets, 10000 in the library listing, 524288000L in cache trimming, and repeat(6) in the redirect loop. If anyone bumps the viewer version or the cache limit in one place only, the two copies drift and nothing warns about it.

I'll make the constants internal rather than move them into the service, since they already sit next to FILE_STORAGE_LOCK, which is internal and shared. Internal keeps them out of the public API. Each literal then becomes a reference. The redirect loop needs care: it makes the first request plus five redirects, so it becomes MAX_REDIRECTS + 1, not MAX_REDIRECTS. The 500 MiB product does equal 524,288,000, so behavior stays the same. Tests should check that six hops are allowed and that a further redirect still fails. They should also check that cache trimming stops at the limit and that the library listing rejects more than the cap.